A short numbered list (items 1 to 3, say) is not indented as a short list when the text after it mentions a "10." marker, for example a prose reference like "See 10. below". Such a list should get the same short-list indentation it gets when no "10." appears anywhere.

In `applyListIndents`, the code first finds an earlier numbered marker, held in `indexOfNumberedItem`. It then searches from `start` for a "10. " marker and stores the result in `indexOfNumberedItem2`. It takes the short-list branch only when that search finds nothing, and in that branch it measures the line end from `indexOfNumberedItem`. Any "10. " later in the text counts as a tenth item, even when it sits in prose well after the list. The wider span, which the comment calls the 3.3 span, then starts at that stray marker instead of indenting the real list.

I plan to keep the existing branch and widen its condition. A "10. " found beyond `indexOfNumberedItem` should be treated the same as no tenth marker. This is smaller than making `indexOfNumberedItem` itself stricter about what counts as a list marker, which would touch every caller of it. One edge case still needs a look: for a genuine list of ten or more items, the real "10." marker has to come before `indexOfNumberedItem`, or that list would now lose its wide span. The test in `ConsentScreensTest` should pin that "1. a\n2. b\n3. c\nSee 10. below", with a margin of 10f, produces exactly two `LeadingMarginSpan`s.